Several test classes that check what a `main` method prints each repeat the same steps by hand: redirect System.out into a buffer, run the code, restore the stream, read the text. I want that capture done once, in one shared place, so these tests stay short and consistent.

TranslationManagerTest.mainPrintsItsLine builds a ByteArrayOutputStream and saves the current System.out. It swaps in an auto-flushing PrintStream and calls TranslationManager.main inside try/finally so the original stream always comes back. Then it compares out.toString() with the expected line. IPFilterTest and JavaFunctionalTestTest contain the same block almost verbatim. The only thing that differs between them is the call being captured. I will move that block into one static helper in com.lorvarix.common that takes a Runnable and returns the captured text as a String.

A Runnable is enough here. TranslationManager.main and IPFilter.main are called with an empty String array through a lambda. JavaFunctionalTest.main can probably be passed as a method reference, since it is called with no arguments. The helper must keep the finally-based restore, so a main that throws still puts System.out back. The assertions should keep their exact expected strings, including the trailing System.lineSeparator(), so each test checks the same output as before. The ByteArrayOutputStream and PrintStream imports then drop out of the test classes.